HTML stories in the story viewer have two problems. When the page reports its length as a whole number, such as 3 seconds, that value is ignored and the story runs on the data's default length instead. Also, taps and swipes do nothing while the page is still loading. Both should behave as they do for other story content.

When the page sends "ready", the handler reads videoDuration with parsedParams.opt and casts it with as? Double. A JSON value of 3 comes back as an Integer, not a Double, so the cast yields null and onSuccess gets no duration. The viewer then probably falls back to the item's own length. If I read it as a Number and convert with toDouble, integers, longs and doubles all work. A missing key still gives null, because opt returns null and the safe cast holds. The value is still multiplied by 1000 and rounded to milliseconds.

The second problem is that the WebView stays hidden until "ready", so touches land on WebVideoView itself and go nowhere. I plan to override onTouchEvent so it forwards events to onTouch when that is set and otherwise calls super. That gives the gestures the same path other content uses.

The test should call the bridge from a separate thread, as the WebView does. It should check that a "videoDuration": 3 story advances at the 3-second rate rather than the data's length, and that redirect still works afterwards.